The device module compares and sets activity result codes as bare integers (510, 511, 520) across many screens. This is hard to read and easy to get wrong when adding new flows. Give these codes shared, named definitions so the "close this flow" signal stays consistent everywhere.

In DeviceSportListActivity, onActivityResult always forwards the incoming resultCode via setResult. It then finishes the screen when the code equals 510 and isCourse is true. Other screens use the same 510 to mean "close this flow", 520 to mean "refresh", and 511 to mean "OTA update done". Examples are DeviceSearchActivity, DeviceSportDetailsActivity and ScaleUserDataActivity. Each file repeats the number by hand, so a typo or drift in one screen would quietly break the chain of finishes.

I'd rather put the values in one shared object in the common module than add a private constant per file, because caller and callee have to agree on the value. Here I import ActivityConstant and compare against ACTIVITY_RESULT_FINISH, which must still equal 510 so behaviour stays the same. The other screens get the same replacement. Request codes like 430 and 520 are a separate concept and I'd probably leave them alone. A check that the constants keep their numeric values (510, 511, 520) is the thing worth pinning down.